The code in MediaSource is harder to read than it needs to be. The root browse item's media type is a bare number, 31. A local in the state-listener path is named `_state`, which looks like a backing field. A tidy-up should make the intent obvious without changing behaviour.

The root MediaItem's metadata sets its media type with the literal 31. A reader has to look that number up to learn it means a folder of radio stations. I'll use the named constant MediaMetadata.MEDIA_TYPE_FOLDER_RADIO_STATIONS instead. Behaviour should not change, but I still need to confirm that this constant's value is 31. Swapping in a different constant would change how clients present the root.

In the listener-registration block, the state is copied into a local named `_state` so the smart cast holds inside the synchronized section. The underscore prefix reads like a backing-property convention, so I'll rename it to `currentState`. The logic stays as it is. While Created or Initializing, the listener is queued and the block returns false. Otherwise performAction runs immediately with that snapshot and the block returns true. Existing tests of the returned boolean and the immediate callback should pass unchanged.